When the owner's activity screen reloads its data, a tab whose reply comes back with no rows keeps showing the items from the previous load. Every reload should show only what the latest reply returns, and an empty reply should leave that tab empty.

Today initNetData empties act_recruitment_list, act_cancle_list, act_complete_list and act_handler_list. It then fires setNetRecuitment, setNetHandler, setNetCompelete and the fourth request. Clearing stops duplicates from stacking, but the adapters are never told about the clear. The lists only get redrawn when a reply arrives and, probably, calls notifyDataSetChanged after filling rows. If a reply has no rows, that notify probably never happens, so the list view keeps showing stale items from a list that is now empty. That can also leave the adapter's count out of step with its data.

The fix is to call notifyDataSetChanged on all four adapters right after clearing, before the requests go out. That way each tab starts blank and stays blank unless data comes back. I still need to check that the adapters already exist when initNetData first runs, or this would fail with a null pointer. A test should reload with empty replies and confirm each tab shows no rows.